The diary detail screen's helper classes no longer match the presenter they work on. The food update and delete tasks, the diary food update, the bolus calculator coroutines and the item button task call presenter members that don't exist under those names, so the module doesn't build. The presenter itself also looks up its medication and diet items inconsistently. I want the helpers and the presenter to use the presenter's real state and operations, with one way to look up items, so the screen compiles and food, bolus and item-removal flows behave as before.

DiaryDetailPresenter keeps its working state private: the diary, the selected item types, the detail view and the diary repository. The operations the helpers need are private too: updateDietItemPremiumState, saveOrUpdateCustomFoodList, applyBolusCalculatorResultInternal, refreshView and findDiaryItem. The helper classes were written against another surface. They call getDiary(), refreshDietPremium(), saveFoods(), saveBolusCalculatorResult(), getDiaryItem(), diaryView and selectedIds. None of these line up with what the presenter declares, so those calls are the build failure. Inside the presenter, the prediction collector and the bolus-availability launch also call getDiaryItem, while the single-item lookup the class defines is findDiaryItem.

One option is to add thin wrappers on the presenter under the names the helpers already use. That doubles the surface: two names for the same premium refresh, two for the food save, two for item lookup. It also leaves open which one is the real one. I'd rather make the existing members internal and point every caller at their real names. The helpers are all internal classes that take the presenter directly, so module visibility is enough and nothing becomes public. The presenter already follows this pattern for the members helpers already use, such as saveDiary and getHintRepository. I still need to check that those stay reachable from the helpers.

The mapping is direct. getDiary() becomes the diary property. refreshDietPremium becomes updateDietItemPremiumState, and saveFoods becomes saveOrUpdateCustomFoodList. saveBolusCalculatorResult becomes applyBolusCalculatorResultInternal. diaryView and selectedIds become detailView and selectedItemTypes. Every getDiaryItem, in the helpers and inside the presenter, becomes findDiaryItem. Having one lookup matters because findDiaryItem reads diaryItems while synchronized on diaryLock. Routing everything through it means item types 5 and 6 are always found the same way.

Order has to be kept exactly. UpdateFoodTask refreshes the premium state and then saves custom foods before switching to Main for the UI coroutine. DeleteFoodCoroutine edits the custom or default food list on the diary itself, then refreshes premium, then saves. UpdateDiaryFoodsCoroutine skips only the premium refresh when the food list is empty and still saves. ApplyBolusCalculatorCoroutine only applies a non-null result, and its view refresh runs regardless. ItemButtonClickTask refreshes the view and then removes the entry at the selection count minus one. These are renames of targets, not behaviour changes, so none of that should move.

Exposing the mutable diary and selectedItemTypes to the module means helpers mutate them directly, as DeleteFoodCoroutine and UpdateDiaryFoodsCoroutine do with the food lists. That is what those coroutines already meant to do through getDiary(). It does mean I should look for other callers in the module that rely on the old names, or on a getter that copies, and update them the same way.

For tests, I want a fake presenter setup where deleting a Food removes the matching entry from diary.customFoodList and a DefaultFood from defaultFoodList. The diary should be saved in both cases. Updating foods should merge into the same lists, and updating with an empty list should save without touching premium state. Applying a bolus result should mark item type 1 selected once. When items of type 5 and 6 exist, the bolus replacement should rewrite the medication item's list, and the prediction flow should set elleViaPredictionState on the diet item. The item button task should call removeEntryAt on detailView with selectedItemTypes.size minus one.